In the debug info view, the text-cell helper stores its highlighted pieces in a field named `segment_info_map`. That name is misleading. The field is an ordered list of (isKeyword, text) pairs, not a map. It also uses snake_case, which the rest of the class does not. I'd like the field renamed to say what it holds, so readers stop treating it as a keyed lookup and stop worrying about ordering. Behaviour must not change.

`TextCellContent` keeps an `ArrayList<Object[]>` where each entry is `{Boolean isKeyWord, String text}`. `parseSegments` clears it, then appends pieces in the order they appear in `sourceText`. With no keyword it appends the whole text as one plain entry. Otherwise it alternates plain and keyword slices. The rendering loop walks the list in order and casts `info[0]` and `info[1]`. The comment on the rendering loop already says "list order", yet the field is called `segment_info_map`. A map suggests unordered or keyed access, and the underscore style stands out in Java. I'm renaming it to `segments` because that matches the comment wording ("keyword segments", "Segments are inserted in list order"). I'm not introducing a small record class for the pair, even though the `Object[]` casts invite one. That would widen a naming fix into a structural change to both the parser and the renderer.

The field is private to the inner class. Its uses are the declaration, the `clear` and `add` calls in `parseSegments`, and the loop that reads `cellContent.segment_info_map`. All of them must switch together, and the compiler will catch any I miss. Other code that might touch the field, such as reflection or serialization, still needs a quick search, but that seems unlikely. No behaviour moves. A test should check that parsing a string with a keyword produces the same ordered plain and keyword pieces, including the case where the keyword is empty.